The purchase-contract list screen has accumulated awkward code that makes it harder to read and maintain than it needs to be. A debug log line builds its text through a verbose StringBuilder chain. Local variables carry unclear names such as cdf and inflater_banli_info. The window width gets a pointless "+ 0". The page-loading helper allocates a list only to overwrite it straight away. The same kind of cleanup is wanted across the other cotton screens. Behaviour must stay exactly as it is: same dialog, same sizes, same log output and same data returned.

In showResult, the log message is built with new StringBuilder(String.valueOf(view.getY())).append(...).toString(). Plain string concatenation produces the same text and reads far better. The inflater variable is named inflater_banli_info, and the dialog is named cdf. Neither name says what the variable is, so I want inflater and dialog instead. The call to setLayout passes getDefaultDisplay().getWidth() + 0, and the + 0 does nothing, so it can go.

I am deliberately not touching the odd sizing. setLayout receives a raw 230, but setDialogSize receives DensityUtil.dip2px(this, 230). The existing comments already document that difference, and harmonising the two would change how the dialog looks on screen. That is outside a pure cleanup, so it needs its own look. The order also stays the same: show() is called first, then the window size is set, then the view is added, then setDialogSize. The comment about sizing after show() depends on that sequence.

getList currently creates an empty ArrayList<CaiGou> and then replaces it with the result of dao.getContractTrackList. Returning the DAO result directly behaves the same, including when the DAO returns null, because the throwaway list was never what got returned. The @SuppressWarnings("deprecation") annotation on getList is left where it is for now; whether it is still needed is worth checking separately.

Sibling activities have the same smells, so I am fixing them in the same pass:
- Cotton_BargainListAct has an empty list allocation in its getList, a redundant cast on gson.fromJson, float casts like (float) 1, and a timer named tmpTimer that reads better as checkTimer.
- The login screen's expiry calculation can use a long literal.
- Cotton_TiaoKuanAct has an unused items list, and productListAdapter is a misleading name.

Every rename has to cover all uses, such as the adapter's notifyDataSetChanged calls and the timer's cancel in onDestroy. There is little new to test here. The points to confirm are that the dialog still opens centred at full display width, and that list paging still returns the same rows.